The date-difference screen's code is hard to read. The three computed text sizes are named text_40, text_50 and text_70, and a comment has to warn that the numbers are not the sizes. In the three places that save the fields, the two date-format variables carry names opposite to their meaning in onCreate, and another comment has to explain the swap. I want names that say what each thing is (value text, date text, label text; display format versus storage format), used the same way everywhere. Behaviour must not change. Sizes, stored strings and parsing must stay exactly as they are.

The layout code works out three text sizes from the screen width in dp, divided by 8.57, 18.94 and 22.5 and scaled by diff_rapporto. At 1080 px and 420 dpi they come to 48, 22 and 18. Their names, text_40, text_50 and text_70, suggest sizes they are not, and the comment has to say so. By use, the largest goes to fourthValueText, sixthValueText and eighthValueText, which hold the numeric results. The middle one goes to the date and time fields. The smallest goes to thirdValueText, fifthValueText and seventhValueText, which show the labels. So I'll name them text_valori, text_date and text_etichette. The formulas stay as they are, and I can drop the sentence explaining the misleading names while keeping the worked example.

The date-format names are the bigger trap. In the two save paths and in the method that appends a row when seventhValueText is non-empty, pretty_format_date is the Locale.US MEDIUM format that gets written, and visual_format_date is the FULL format in the device locale that gets parsed. A comment admits this is the reverse of onCreate. The time formats don't follow that pattern. pretty_format_time is the device time format and visual_format_time is "H:mm" in US. So the date pair is the odd one out. Renaming the date pair so that pretty_format_date is the FULL device-locale display format and visual_format_date is the US MEDIUM storage format matches onCreate, per that comment. It also matches the time pair, where "pretty" is what the user sees. After that, the comment about the swap can go.

I could instead leave the names and just add more comments, or rename everything to new words like displayFormat and storageFormat. More comments wouldn't fix the mismatch anyone reading onCreate runs into. New vocabulary would mean touching onCreate and the time formats too, for no gain. Swapping the two date names in the three save sites is the smallest edit that makes the file consistent.

The edit is purely mechanical, so the main risk is getting a swap half right. In each of the three sites I must exchange the declarations and also every use. Each parse of diff_date_1, diff_date_2, str_1 and str_3 must go through pretty_format_date, and each format into entry_data_1 or entry_data_2 must go through visual_format_date. If I rename only one side, the code still compiles but parses with the wrong pattern. Every ParseException is swallowed, so that would quietly save empty strings and blank the fields on the next launch. I also need to keep the existing comments about the round trip and about the row being stored only once seventhValueText has a value, next to the right lines.

Related listeners do the same kind of cleanup. They replace the raw style numbers 0 and 3 with DateFormat.FULL and DateFormat.SHORT and give flags such as the long-label check clearer names. These are the same values, so the FULL device-locale string written by the date pickers still matches the format this activity parses back. I should still check the rest of the activity for leftover uses of the old size names, so nothing fails to compile.

A test should pin down behaviour, not names. Given a FULL-locale date and a device-format time in the text views, each save path should store the same US MEDIUM date and "H:mm" time as before. Unparseable input should still store an empty string. The three text sizes at 1080 px and 420 dpi with diff_rapporto of 1 should still be 48, 22 and 18, applied to the same views.